When a user account is registered, it is always given a default role. That role is written in the code as the bare number 519. The same kind of magic number appears in other places too. Readers cannot tell what these roles mean, and they are easy to get out of sync. The meaning should be named in one shared place.

In AdmUserInregFSBean, a new account first gets one AdmUserRoleVO. Its fk_role is hard-coded as new BigDecimal(519). After that come the roles listed in roluri. The comment only says "role 519", so it doesn't say what the role is. AdmUserExtFSBean repeats the same 519 with a loose //CITIZEN note. The internal path in SystemFacadeBean uses 545, and the user-type check there compares against 1. I want these numbers to come from the shared settings Constants class. Then the meaning, administration of one's own data for external users, sits in one place.

The behaviour must stay the same. The constant has to hold exactly 519, or accounts will silently get the wrong role. This is probably worth checking against the role table. I still need a look at whether Constants is an int or long type that BigDecimal accepts. A test should confirm that a newly registered user still ends up with role 519 ahead of any listed roles, and with only that role when roluri is empty.